The image helper class still routes every load through our own request-builder wrapper with its own options and scale types. We want it to sit directly on Glide so the project depends on one mainstream image library with known caching behaviour. Each public loader should keep its current contract: the same arguments, the same early return on a bad context, the same swallowing of exceptions (except the resource loader, which lets them reach the caller), and the same sizing, placeholder, crop and no-cache behaviour. Callers should not need to change.

Right now most methods in ImageLoader build an ImageOptions, sometimes set a scaleType from ImageScale, and hand it to ImageRequestBuilder.with(context). The chain is already shaped like Glide's: with, asBitmap or asDrawable, apply, load, into, plus clear(imageView) in clearImage. So the move is mostly a rename. The exceptions are loadResource, which becomes plain load, and scaleType. Looking at where scaleType is used, AUTOMATIC sits next to a size override and NONE sits next to skipMemoryCache(true) under the comment about fetching every time. It behaves as a disk-cache setting, not a scale mode, so I map it to diskCacheStrategy with DiskCacheStrategy.AUTOMATIC and DiskCacheStrategy.NONE. size(w, h) maps to override, and centerCrop, dontAnimate, placeholder and error carry over as they are.

I could keep a thin adapter that still exposes ImageOptions and forwards to Glide. That would leave a second vocabulary in place whose naming (scaleType) is already misleading, so I use RequestOptions and Glide.with directly. The surrounding behaviour has to stay put. The resource loader still has no try block, the other loaders keep their catch-and-print, and the calls to getTagKey, getDefaultAlpha and setCacheEnabled stay where they are. I also won't touch the null and invalid-context guards that return early.

Some edge cases need a check. The bitmap loader passes something named radius to load. Its type is unclear, and I need to confirm that Glide's load accepts it and resolves it the way the old loadResource did. I also need to confirm that size has two elements. In the no-cache loader the options object is configured by calling skipMemoryCache on it without reassigning. That only works if these setters mutate the instance, so I need to verify this for RequestOptions or reassign to be sure. Anything else in the project that imports imageconfig, imageoptions or imagerequest probably needs the same treatment, and the build needs the Glide dependency added, along with its annotation processor if generated APIs are wanted.

Tests should pin down a few things. The no-cache loader should end up with both skipMemoryCache and DiskCacheStrategy.NONE. The sized bitmap loader should get the override dimensions and the AUTOMATIC strategy. The placeholder loader should set both placeholder and error to the same drawable. clearImage should swallow exceptions, and the resource loader should still let them propagate.